After login, the app downloads and stores each edition's sponsors and speakers, but not its sessions. Lectures, session tracks and locations also stay off the device. The programme should be fetched at login and kept in the local SQL database alongside speakers and sponsors, so the agenda can be shown from local data.

Today the login flow in the network controller stores editions, sponsors, speakers and the session_speaker links. The test for it, theLoginDownloadsStoreTheEditionsSponsorsAndSpeakers, checks only those tables. The database helper has no tables for session courses, sessions, lectures, tracks or locations. So even though session_speaker rows arrive, the sessions they point to are never kept. I'll add those tables to AppDatabase, each keyed by app_edition_id plus its own id, like the existing ones. I'll model the item-sessions answer as items holding sessions and lectures, plus the edition-level session_tracks and session_locations. Then the download step fetches and stores them along with the rest. The schema version stays at 1, so existing installs probably need a look.

The test gets renamed to cover sessions as well. It should check that the lecture for session 1 is stored with its name "Digital dentures". It should also check that exactly two session tracks are stored for edition 1. That shows both the nested lecture data and the top-level track data reach the database. The mock server data probably needs extending to match.